Layout inflation and dp-to-pixel conversion are done through two separate small utility classes, and the order-info screen, the recharge card grids, the rebate fragment, the floating remaining-time widget and the comment floor adapter all reach into them directly. We want these call sites to go through the project's one shared common helper instead, so the standalone inflate/dip2px utilities stop being a dependency of feature code. Nothing visible may change: the same layouts, the same spacing, text sizes and icon offsets, pixel for pixel.

Right now MyOrderCCSdkActivity builds its privilege area by calling ViewInflater.inflate with mContext and a layout id. It does this for the coupon header, which goes in at index 0 of privilegeLayout, and for the divider view, which goes at the end. It also sizes two ColorSizeSpan instances with DensityUtil.dip2px(mContext, 12f). The same pattern appears in the other widgets. The card grids turn 15 dp into horizontal and vertical spacing. RebateFragment turns 28 dp into spacer widths. FWRemainGameTime uses 45 dp, halved, as the icon offset. FloorAdapter uses 12 dp padding and a 15 dp indent.

The goal is to send all of these through CommonUtils in com.garnorio.ccpay.adapter, using inflateView and dpToPx, so the call sites no longer depend on the two older util classes. I want a mechanical swap with the same arguments, not a restructuring of each screen. For example, I don't want to switch to LayoutInflater.from(...).inflate(id, parent, false) in place. That would spread a second idiom around and make the views hinge on each parent's layout params.

Behaviour depends on the helper matching exactly. inflateView must return a view with no parent attached, because several callers then add it by hand with addView. The order screen does this with headerCouponView and dividersView, and RebateFragment with its items. If the helper attached to a root, addView would throw. dpToPx has to return an int. It feeds ColorSizeSpan, LinearLayout.LayoutParams, int spacing fields and an int division by 2. It also has to round the same way dip2px does, or the 12f spans and the 45f/2 icon offset could shift by a pixel at some densities. I still need to check both of these against the helper's body. I also need to check that the Context passed in, whether activity, mContext or getContext(), keeps its theme during inflation.

DensityUtil does not go away entirely. FWRemainGameTime still calls DensityUtil.getScreenWidth and getScreenHeight, so its DensityUtil import stays. Only the ViewInflater import goes. UserRechargeCardTypeGridView also keeps its DensityUtil import, and its comment that still mentions dip2px will be stale. In the order activity both old imports can go, and the CommonUtils import is added. FloorAdapter loses both old imports and gains no new import. It probably lives in the adapter package itself, which I should confirm so that it compiles. Other files that use ViewInflater or dip2px still need a search before either class can be considered unused.

A test should pin down that dpToPx matches dip2px for the values in use (12, 15, 28 and 45) at several densities, including fractional ones. It should also check that inflateView returns a parentless view of the requested layout. On the order screen, it should check that the coupon header sits at index 0 of privilegeLayout and the divider is last, with the 12 dp gray notice span unchanged.